The module repository's caching code is hard to read because its names say the wrong things. A variable called `millions` holds a dummy value or a timestamp, not a count of millions. A JSON element is called "decrypted" though it is only looked up by key. Some locals use snake_case, and one local string shares its name with the cache field. The response callback's first argument is still the generic `what`. One helper has an if/else whose two branches are identical. I want names that say what each value is and no redundant branching, with caching behaviour unchanged.

The inner remote source in MouldRepository receives every raw response through `onResponse` and passes it to `cacheResponse`, which stores it keyed by id. `fetchContent` builds an observable from the cache when there is cached text. When the cache is still fresh it skips the remote fetch. The cache keeps a per-module timestamp and treats anything younger than 86400000 ms as fresh. When the cache is cleared, the catalog's content and timestamp are read first and written back afterwards. Everything works; the problem is that several names mislead the reader.

The worst case is `millions`. In `fetchContent` it is the lambda argument of `Observable.just(0)`, so it is always 0 and `buildContent` never reads it. In the clearing code it is a timestamp. In `isCacheFresh`, `nowMillions` is simply the current time. I'll call these `ignored`, `timestamp` and `now`. In `cacheResponse`, the JSON element named `json_decrypted` is just the entry under the request id inside `data`. Nothing in that method decrypts anything, so `moduleJson` is honest, and `json_data` becomes `data`. `is_catalog` becomes `isCatalog` to match Java convention. A parameter with that name does not clash with the `isCatalog(int)` method, because methods and variables live in separate namespaces.

The local `String cache` in `fetchContent` is worth fixing for more than style. The inner class uses a field named `cache` for the store itself, which `clearStaleCache` and `isCacheFresh` both use. Inside `fetchContent` the local shadows that field, so a later edit that wanted the store would quietly get a string, or fail to compile in a confusing way. Renaming the local to `cached` removes the shadowing. I could rename the field instead, but it is used in more places. The local is the one whose name is wrong.

`buildContentForId` checks `isCatalog(module)` and then calls `parseContent(module, content)` in both branches. I'll reduce it to the single call. I considered keeping the branch as a placeholder for catalog-specific parsing, but identical branches only suggest a difference that does not exist. `isCatalog` probably still has callers elsewhere, such as wherever `clearStaleCache` gets its flag, so I need to check before deciding whether it stays.

The callback parameter `what` becomes `moduleId`. That value is the request id, which `cacheResponse` uses as the key into `data`. Renaming a parameter does not affect overriding, but I'll rename it in `BaseRemoteSource.onResponse` as well so the base and the override read the same. The edge cases in `cacheResponse` must keep their order and effect: null or empty response, missing entry, null bean, and module id 0 all return early. The clearing routine must still save content before restoring the old timestamp, because `saveContent` stamps the current time.

Because none of this should change behaviour, tests should pin the current behaviour rather than anything new. A module with no timestamp must count as stale, and one stamped just now must count as fresh. After a cache clear, the catalog's content must survive with its original timestamp, not a fresh one. `cacheResponse` must store nothing for an empty response, a missing key or a zero module id. `buildContentForId` must give the same result for catalog and non-catalog ids.